The item decorations and other helpers check their parameters for null through `m_2.f` from `app.collections`, a helper whose name says nothing about what it does. These checks should go through the standard Kotlin null-check intrinsics instead, so the code reads clearly and matches normal Kotlin conventions. Behaviour should stay the same.

In this decoration, `getItemOffsets` calls `m_2.f` on `outRect`, `view`, `parent` and `state`, passing each parameter's name, before it writes `this.spacing` into the rect's fields. The name `m_2.f` does not say what the call does, and it ties the class to `app.collections`. The same pattern shows up in the other decorations, `BaseTheme`, `ThemeFactory`, `TabletDetector`, and more. `TabletDetector` also uses `m_2.e` to check an expression value. I'm replacing `m_2.f` with `Intrinsics.checkNotNullParameter` and `m_2.e` with `Intrinsics.checkNotNullExpressionValue`, which are the standard calls for parameter and expression checks.

The import of `kotlin.jvm.internal.Intrinsics` takes the place of `app.collections.m_2`. This assumes the Kotlin stdlib is on the classpath, which I still need to confirm. I should also confirm that `m_2.f` really throws on null the way `checkNotNullParameter` does. If it does, a null argument still fails at the top of the method and the name strings stay the same. A test should pass null for each parameter, expect it to throw, and check that non-null input still gets the same spacing on all sides. After that, `m_2` may have no callers left, but that needs a search before anything is removed.